The Settings screen test checks the worker's name and duty but never checks the avatar. A broken head-image load that leaves the placeholder showing would go unnoticed. The test should confirm that the worker's photo really loads into the head view as the rounded image, not the default placeholder.

Right now showsTheWorkerAndOpensItsPages asserts the name and dutyName text views, then checks the URLs behind calculator, transaction and similar entries. The userHead ImageView is never looked at, so a regression in head loading would pass silently. The avatar is probably loaded asynchronously through Universal Image Loader with a RoundedBitmapDisplayer. A finished load then leaves a RoundedBitmapDisplayer.RoundedDrawable on the view, and the placeholder is some other drawable. Checking the drawable's type is the simplest way to tell "loaded" from "still the placeholder" without comparing pixels.

Because the load is async, a direct assertion right after the screen opens would be flaky. I'll grab the view from main by R.id.userHead and use StandIn.waitFor with a Callable that returns true once head.getDrawable() is a RoundedDrawable. That matches how other tests here wait on background work. It pins down that the image request actually succeeds and gets displayed. I should check that waitFor fails the test if the condition never turns true, rather than just returning.